If the MQTT connection fails when the service is first created, the app keeps reusing that broken singleton and never receives app messages for the user. Later requests for the instance should get a working connection, at least by trying to connect again.

Right now `getInstance` builds a new `MqttService` only when `instance` is null. The constructor tries to connect, and on success it subscribes to `topicPrefix + userId`. On failure it only logs "Failed to connect". Either way the object is stored as the singleton. So one failed first attempt leaves a dead instance in place, and every later caller gets it back with no subscription.

I'll give the service a private `connected` flag and set it only after a successful connect and subscribe. `getInstance` will then rebuild the instance when it is null or not connected. That is simpler than adding reconnect logic or callbacks.

Caveats: the flag is never cleared if the connection drops later, so that case is not handled. The old, unconnected client is dropped without being closed; the constructor still needs a look to see whether that leaks a client. A `userId` passed on a later call still doesn't replace a connected instance.

A test should check that a failed connect leads to a new instance on the next `getInstance`, and that a connected instance is reused.